The recurring card preview provider no longer compiles against the current shared UI components. The listing, text and avatar parameter classes now use different property names, and the badge flag is gone. The preview should build again and keep showing the same sample recurring appointment card, so that designers and developers can still see it in the IDE.

The preview builds a baseParams RecurringCardParams. It has a ListingAppointmentParams set up with color, textsParams, overline and title entries using textStyle and a showBadge = false flag, plus an AvatarParams.Small with avatarContent, an empty placeholder lambda and Style.Basic. The shared components have moved to a common naming scheme, which other call sites are adopting too. The appointment stripe is now stripeColor. The text holder is mainTextsParams, with line1 and line2. Each TextParams.Basic takes style. Avatar content is content, and the avatar style enum is BASIC. showBadge no longer exists, so I drop it instead of trying to map it. Its value was false anyway, so the card should look the same. The remaining fields, such as arrowVisible, resourceLabel and resourceName, are unchanged in what I'm editing.

The placeholder is the one part that is more than a rename. The image content apparently no longer accepts an empty composable lambda here. I pass reccurringCardAvatar instead. Its odd spelling is unclear, and I need to check that it exists and has the type the placeholder parameter now expects. There is no behaviour to test. The check is that the module compiles and that the recurring card previews render with the same text, colour and avatar as before.